The connection handler for the customer-service screen no longer builds. It still refers to the old account fields on `CmgeAppService` (`account` with members `a`, `b`, `c`), to the `StringUtil` helper, to `CommonUtil.encrypt` and to `CommonUtil.getKfIds`. Those names have changed elsewhere in the SDK. The handler needs to work with the current account object and utility classes, so that connecting still sends the logged-in user's id, name and encrypted password, or else the extra-info key, and the list of service ids.

When the connection succeeds, `MessageHandler` fills an `InitMessage`. If a user is logged in, it takes the user id, account name and encrypted password from `CmgeAppService.account` and stores the id and name back on the activity. If no one is logged in, it sends `activity.parameters.extraInfo` as the key. It also fetches the service ids only when `activity.serviceIds` is empty, which keeps reconnects from fetching them again. The account object is now `CmgeAppService.currentAccount`, with `userId`, `userName` and `password`. `ServiceSystemActivity` and `ServerClient` already read it that way, and `ServerClient` uses `CmgeAppService.loggedIn`. `ServiceSystemActivity` has dropped its `StringUtil` import in favour of `DateUtils2.isBlank`, and `ServiceSystemActivity` now creates `MessageHandler` as its handler.

I'll follow the same renames here rather than add adapters for the old names. That means `currentAccount.userId`, `userName` and `password`, with encryption through `SdkUtil.encrypt`. The emptiness check becomes `DateUtils2.isBlank` and the fetch becomes `CommonUtil.getServiceIds`. The logic stays the same: the branch on login state, the once-only fetch of service ids, and the fields of `InitMessage`. One thing needs a look: `isBlank` may treat whitespace differently from the old `isEmpty`. If it does, a whitespace-only `serviceIds` would now be fetched again, which is harmless. A test should check that a logged-in connect sends the current account's id and name with the password in encrypted form, and that a guest connect sends `extraInfo` as the key. It should also check that service ids are fetched only once across reconnects.